Every time the baby-weight screen sends a record to the server, the background thread it starts never finishes, so threads pile up with each send. The server's reply is also read back as one line with "/n" strings glued in. Each send should clean up after itself, and the reply text should keep its real line breaks.

Each send starts a new Thread that does the HTTP post and reads the response through a BufferedReader. It then calls Looper.loop(), which blocks until that looper is quit. Nothing quits it, so the thread lives on after the post, and so does the HttpClient's connection manager. To fix this I shut down client.getConnectionManager() and call Looper.myLooper().quit() before the loop call, so that loop() returns right away and the thread can end. Calling quit() before loop() is deliberate. Removing the prepare/loop pair would be the other option, but that would probably break anything in the try block that depends on a looper being present, such as a Toast or a Handler. Quitting keeps those calls working.

There is also a typo in the response assembly: the code appends "/n" where it means a newline, so lines get joined with a slash-n. I change it to "\n". One thing still needs a look: if the try block fails before the client is created, the shutdown call must still be able to reach client. A test should confirm that the send thread ends once the post completes, and that a response with several lines keeps its line breaks.